The response object from SonyTabRequestV6 holds its channel group as a JSONObject. JSONObject is not Serializable, so serializing the response (for example to cache it or pass it in a Bundle) fails. The response should serialize and deserialize with its channel group data intact.

The nested response class in SonyTabRequestV6 keeps mChannelGroup as a plain JSONObject field, filled in parseResponse. The class is probably Serializable, since the file imports it. JSONObject from org.json does not implement Serializable, so default serialization throws NotSerializableException whenever that field is non-null. I could swap the field to a String and parse it on every access. That would touch every reader of mChannelGroup, and I would have to check other code for those readers. A smaller fix is to mark the field transient and add private writeObject and readObject hooks. They store the JSON as its toString() form and rebuild it with new JSONObject on the way back in.

A null field has to stay null in both directions, so I write a null String and check for null on read. If the stored text is malformed, the JSONException becomes InvalidObjectException so readObject keeps its IOException contract. A test should serialize a response with a populated channel group, deserialize it, and confirm the JSON content matches. It should also round-trip a null mChannelGroup.